The camera component test checks only loosely what happens when camera access is not allowed. It matches a prefix of the failure message, and it never covers a user refusing the system camera permission prompt. Both denial paths should be checked against the exact callback script sent to the page, so that a change to the wording or a missing callback gets caught.

Right now the test grants the applet scope through AppletScopeManager and sets setDisableRequestPermissions(true). It then calls openCamera with callback id 6 and only checks that the last script contains "(6,{\"errMsg\":\"insertCamera:fail unauthorized". A prefix check like that would still pass if the suffix changed or extra fields were added. I'm replacing it with an exact assertEquals on the full invokeCallbackHandler string, which ends in "unauthorized disableauthorized".

The real gap is the second path. With setDisableRequestPermissions(false), openCamera with id 7 should ask Android for Manifest.permission.CAMERA. I idle the main looper first, because the request is probably posted asynchronously. Then I read Robolectric's last requested permission, check it is CAMERA, and feed back PERMISSION_DENIED through onRequestPermissionsResult. The expected script is "insertCamera:fail unauthorized" for id 7, without the disable suffix. That pins down that the two refusals report different messages. The final assertNull(find(component)) stays, confirming no camera view is present once both refusals have run.